The route map entry screen only stops location updates in onSaveInstanceState, so the location client can keep running after the activity is destroyed. It also treats every location callback as valid, including failed fixes. Location should stop reliably on teardown, and failed fixes should be ignored.

Today stopLocation is called only from onSaveInstanceState, and the comment there says outright that onDestroy does not call it. onSaveInstanceState is not guaranteed to run before the activity goes away, for example when the user finishes it with back. In that case the AMap location client probably keeps delivering callbacks to a dead activity. I'll call stopLocation at the start of onDestroy, before super.onDestroy and mapView.onDestroy, and update the comment to match. stopLocation can now run twice, once on save and once on destroy, so I still need to check that its body tolerates a client that is already stopped or null.

In onLocationChanged the only check is null != aMapLocation. That means a failed fix with a non-zero error code still builds a LatLng, the "我的位置" PoiItem and the marker, probably at bogus coordinates. I'll also require getErrorCode() == 0. A test should check that an error callback leaves myLocationPoi and the marker untouched, and that destroying without a prior save stops the client.